When a consumer on an NFC-e receipt has a long name, the line starting with "CONSUMIDOR - CPF ..." followed by " - name" can run past the printer model's column width. The receipt should keep the name right after the CPF on the same line. It should wrap whatever does not fit within each model's width, so the first line never goes beyond the width. The current layout tests also never cover a named consumer with a CPF.

In Utils, the routine that appends text splits it on "\n" and appends each piece after formatting it with fnFormatarLinha(linhas[i], colunas). It formats as if every piece began at column zero. When the first piece is appended after text already on the current line, such as the CPF prefix with the name after it, the width already used is not counted, so the line can overflow. I will measure what is already on the current line: the distance from the last "\n" in destino to its end. This applies only to the first piece. If that amount is more than zero and less than colunas, and the piece would push the line past colunas, I pad the piece with that many placeholder characters, run it through fnFormatarLinha, and cut the padding off again. That way the existing wrapping logic is reused rather than reimplemented. I leave out lines that contain D_ASTERISCO, since they probably need their own formatting. Everything else takes the old path unchanged.

In LayoutTest, venderEEncerrar now opens the sale with CPF 12345678909 and a long name. For both models, I check that the text with whitespace collapsed contains "CONSUMIDOR - CPF 123.456.789-09 - MARIA APARECIDA DOS SANTOS OLIVEIRA". That shows the name follows the CPF in order. I also check that the first newline after "CONSUMIDOR - CPF" comes within colunas[i] characters, so the first line respects the width.